Across the table adapters in the training screens, each row binding casts the result of helper.getView to LinearLayout or TextView, even though the call already returns the expected view type. These redundant casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In convert, ClassroomResourcesAdapter looks up llContainer and the text fields wz, sb, mj, krnrs, fy and zp. Each lookup wraps helper.getView in an explicit cast, and several also carry extra parentheses. The casts are redundant: getView on BaseViewHolder is generic and infers its return type from the field it is assigned to. Some sibling adapters, such as TrainStudentAdapter and TeachRecordAdapter, already assign getView results without casts for most fields. So dropping the casts does not change the types or the runtime checks. A wrong view type would still fail with a ClassCastException at the same assignment.

I apply the same cleanup in the other table adapters, such as ClassConcludeAdapter, ConcludeAdapter, CertifiedInstructorAdapter and CorePostTrainingProgramAdapter, so the style is consistent. The paging number, the row position and the striping logic stay untouched. The LinearLayout and TextView imports are probably still needed for the field declarations, but that needs a check. No new test is needed. A compile and a quick look at a striped table will confirm the behaviour is the same.